The pre-event bulletin view model is named BulletinViewModel3. The name says nothing about its role, and call sites hide it behind several different import aliases. Give it a name that describes what it does, and have every reference use that name directly, so readers can tell which bulletin model a fragment uses.

In this fragment, BulletinViewModel3 is imported twice under two aliases, BulletinSharedViewModel and BulletinViewModel. sharedViewModel and bulletinViewModel look like two different types, but both are the same class obtained through activityViewModels with viewModelFactory. Because of that, they probably resolve to the same activity-scoped instance. The aliases hide this, and the BulletinViewModel alias also collides in meaning with the real BulletinViewModel classes in bulletin and app.bulletin5. Another fragment aliases the same class as EventListViewModel as well. I am renaming the class itself, not stacking another alias on top, because the vague name is the root of the problem.

The same rename has to reach every user: the class declaration, the factory case that constructs it, the AppComponent import, BulletinHandler and its static equalsIgnoreCase calls, the filter listener and dialog, the other list fragments, the extension getter, and the TextMatcher comment. I keep both properties here so their names and the fragment's public API stay the same. Behaviour should not change, so the existing tests only need to compile and pass; nothing new needs pinning down.